In ActivityForgetPassword, and in several other activities and fragments, view lookups still use explicit casts on findViewById, such as (Button) and (EditText). The casts are redundant noise that linters flag. I want the lookups written without casts so the code is cleaner and consistent across the app.

In onCreate the screen fetches reset, cancel and mobile_field by casting the result of findViewById to Button or EditText. findViewById is generic in current SDK and AppCompat versions and infers its return type from the assignment target. The casts therefore add nothing. They only trigger redundant-cast warnings, and they clash with lines elsewhere that already assign without a cast, such as wView in FragHome and FragHistory. Dropping them keeps the behaviour the same, because the inferred type is the same as the field's declared type. A wrong view type would still throw ClassCastException at runtime, just as it does today.

The same cleanup is needed in the sibling screens: forget-username, SMS verify, result order, the fragments, and both QR scanner classes. In login, once the sign-in cast is gone, the Button import there is probably unused and can go. This file may still need Button and EditText for its field declarations, so I keep those imports. There is no new behaviour to test. A build plus opening the screen is enough to confirm the lookups still resolve.